When an image has been saved and the user taps Home, they always get a wait dialog and a two-second delay before the start screen appears. That delay is only there to cover an interstitial ad. If no ad is loaded, Home should clear the saved-image state and go to the start screen right away.

Right now onClick always shows the dialog from ImageMakerActivity.showWaitDialog, then posts a SaveFinishRunnable with a 2000 ms delay. That runnable presumably shows the interstitial and then goes on to the start screen. When interstitialAd.delegate.isLoaded() is false, there is no ad to show, so the user waits for nothing. I'll branch on that check. The existing dialog-and-delay path stays as it is when an ad is loaded. Otherwise I call clearSaveState(this) and start StartActivity with FLAG_ACTIVITY_CLEAR_TOP, using getApplicationContext(), then finish(). This means adding the Intent import.

The no-ad branch should end up where the existing path ends: saved state cleared, start screen launched, this screen finishing. I still need to compare it against what SaveFinishRunnable does after the ad so the two don't drift apart. A test should set the delegate's loaded flag to false and click btnHome. It should then assert three things: the next started intent carries FLAG_ACTIVITY_CLEAR_TOP, SharedState.imagePath is null, and the activity is finishing.